The Hilt base class for the media session service, like several fragment base classes, refers to the Hilt and Media3 framework through opaque short names such as a0_2, J9.b_2, G9.f_2 and b(). This makes the injection code hard to read, review and check against the real library contracts. The class should use the real Media3 and Hilt types and method names. Its current lazy-component and injection behaviour must stay as it is.

Today BaseMediaSessionService extends a0_2 and implements J9.b_2. It keeps a volatile G9.f_2 manager and builds it under componentLock with double-checked locking. It exposes the component through b(). In onCreate it injects OneMediaSessionService once, guarded by the injected flag, and only then calls super.onCreate. The names are unclear. As far as I can tell they map to MediaLibraryService, GeneratedComponentManagerHolder and ServiceComponentManager, the second of which the sibling fragment bases are also moving to. So I spell out the real types and rename b() to generatedComponent(). That also calls for the manager's own generatedComponent() and cast to MediaServiceEntryPoint in onCreate.

Implementing GeneratedComponentManagerHolder means I also need componentManager(). I make it call generatedComponent() first, so the lazy creation runs, and then return the field. That matches the fragment bases and means it never returns null. I keep the volatile field and the lock exactly as they are, because the unlocked first read still depends on safe publication. The injection order in onCreate must not change. Anything else that still calls b() on these holders probably needs a look. A test should check that componentManager() and repeated generatedComponent() calls share one manager instance, and that injection happens exactly once before super.onCreate.